The test javadocs in LiveRulesTest open with labels such as "Slip 4:" or "Slips 9 and 8:". These point to a numbering that a reader of the tests cannot look up, and so they tell nothing. The same kind of labels ("Job 1:", "the slips mended") show up across the other job and rules test classes. Each comment should only state the behaviour its test pins down, so the descriptions read on their own.

In LiveRulesTest several test comments start with a slip number, for example on idListsMatchWholeIds, listScreenEndsPushMode, oddsRoundWithMatchWithoutOdds, sportChangeDropsScheduleFilters and filterScreenLeagues. Nothing in the tests says what those numbers refer to, so the prefix is noise. One sentence is also worded against an earlier state. "No longer drops the round's refresh" only makes sense if you know the old behaviour. A test should state the rule as it holds now, so that one becomes "does not drop".

I'll strip the prefix, capitalise the first remaining word, and reword any history-relative phrasing into a plain statement of behaviour. The alternative is to keep the numbers and explain them somewhere. That would tie the tests to an outside list, and that list would drift.

The same cleanup goes into the sibling classes: the "Job N:" prefixes in LiveJobsTest and LeitaiJobsTest, the "Job 11:" label in LeitaiRulesTest, and the class comments of ForumRulesTest, FootballJobsTest and SettingsRulesTest that mention slips. Before finishing I still need to search the rest of the test sources for any remaining "Slip" or "Job N" wording. The change touches only comments, so no test code or assertions move and the suite should behave exactly as before.